The static listener registry in CalvitiaAppNotification is not safe when listeners are added or removed from one thread while post runs on another. This can throw concurrent-modification errors or corrupt the list. Registration, removal and posting should all work correctly from any thread.

Right now addListener, addListenerAndPost and removeListener change the static listeners collection with no locking. post iterates that same collection directly. So a registration on a background thread during a post on the main thread can break the iteration. A listener that removes itself inside its own callback can do the same, because main-thread delivery happens synchronously inside the loop. I'll guard every add and remove with synchronized on listeners. In post, I'll copy the list into a snapshot under the lock and iterate the copy outside it.

Holding the lock for the whole loop would be a mistake. Main-thread delivery runs listener code synchronously, and that code could block or take other locks, which risks deadlock. A copy-on-write list would also do the job, but it means changing the field's declaration. A snapshot keeps that declaration as it is. One cost is that a listener removed mid-post may still get that round's notification. Tests should cover concurrent add/remove during post without exceptions, and self-removal inside a callback on the main thread.